The decode path in StringDecoder reaches into internal coroutine classes: it builds its flow with SafeFlow, wraps it in an unclearly named internal catch class, and picks a dispatcher through an unreadable internal field. This ties the code to implementation details that can change between library versions. Decoding should use only the public coroutine API and run on the IO dispatcher, with the same error handling. The Holder property setup should also check its own property instead of an unrelated field.

Right now `decode` builds `new SafeFlow<>(new StringDecoder$3(func, null))`. It wraps that in a class with an unclear name from `kotlinx.coroutines.flow`, passing `StringDecoder$1` as the error handler. It then hands the result to `Closeables.launch` with a dispatcher read from an oddly named static on `Dispatchers`. None of these are public entry points. I'll build the flow with `FlowKt.flow(...)` and pick the dispatcher with `Dispatchers.getIO()`, which is the documented accessor. For the catch step I'll route through a `Closeables.catchErrors` helper rather than the raw internal class, so `Closeables` owns the wrapping. That helper doesn't exist yet, so `Closeables` needs a matching change. It probably delegates to the public `catch` operator and should keep `StringDecoder$1` as the handler that turns failures into an error resource.

In `Holder`, `Objects.requireNonNull(Reflection.factory)` checks a field that has nothing to do with the property being built. Checking `property` itself states the intent directly. A test should collect `decode` with a block that returns normally and confirm a success resource. It should also make the block throw and confirm a single error resource comes out instead of an exception.